The card editor's reference context menu (Add Detail, Add Reference, Add New Reference) still uses an older set of model, dialog, terminology and event class names. The rest of the editor package, including the sibling card context menu and the card editor panel, is moving to the shared reference model types, the common picker dialog and the shared verbiage strings. Left as it is, this menu no longer fits with its neighbours and likely will not build. Bring it into line with the names used elsewhere. What users see must stay the same: the same picker prompts, attach rules and change notifications.

Today `addDetail` builds two groups as `ItemGroup` instances. One holds templates: custom ones from `CustomDetails` when `TextBounds.isUserType` holds for the card's level, standard ones from `StandardDetails` otherwise. The other holds the target's children that are not yet attached. It then opens `DetailPickerDialog` with a title built from `Terminology.detailTerm`. For each picked item whose key is not on the card, it creates a detail, parents it, adds it to an `ElementStore` and marks the store modified. The detail is added to the card and attached only when the picker ended with `OK_OPTION`. `addReference` goes through `ReferencePickerDialog` and compares against `SpellDialog.OK_OPTION`. Add New Reference fires two `TreeChangeEvent`s, kind 2 on the root and then kind 4 on the owner's card.

The need comes from the packages around this file. The card context menu and the card editor panel are switching to `BasicReference`, `ReferenceDetailTypes`, `TraitType`, `PickerDialog`, `NoteEditorDialog` and `VerbiageStrings`. The panel already dispatches on `SncEvent`. This menu still names the old classes, so I am bringing it onto the same vocabulary. This is purely a renaming pass. Every condition, loop and ordering stays as it is.

The mapping I am using is this. `ItemGroup` becomes `BasicReference` for both holder groups and for the `available` set in `addReference`. `CustomDetails.getTemplates` becomes `ReferenceDetailTypes.getAllDetails`, and `StandardDetails.getTemplates` becomes `TraitType.getAllDetails`. This matches how the card context menu chooses between the same two sources on the same user-type test. `CustomDetails.createDetail` becomes `ReferenceDetailTypes.createDetail` with the same arguments. The store type becomes `NoteEditorDialog`, still reached through `menu.owner.getStore()`. The title takes `VerbiageStrings.detailKey`. The reference picker becomes `ExportOptionsDialog`, whose OK constant lives on `BaseDialog`. Both events become `SncEvent`, keeping kinds 2 and 4 in that order. One alternative would be a thin shim that keeps the old names alive. That would leave two vocabularies in one package, so I am not doing it.

The detail picker needs the most care, because `PickerDialog` does not use the old member names. Selection comes from `getSelection()`, not `getSelected()`, and the OK test uses `PickerDialog.RESULT_OK`. The reference path keeps `getSelected()`, `isIncludeDetails()` and `isIncludeLinks()` on `ExportOptionsDialog`, and compares against `BaseDialog.OK_OPTION`. The two constants must not be mixed up: pairing a dialog's result with the other class's constant would quietly break the attach-on-OK rule. I also keep the existing quirk that a new detail is stored and marked modified before the OK check. It stays in the store even when the user cancels, as the comment in the code says. I also keep the rule that a null or empty selection does nothing.

Other work remains. `CardEditorPanel.attachDetail` and `attachReference` are called unchanged, but their parameter types probably need a look once the panel's own renames land. `WorkspaceSettings.getAuthor`, `getInitials` and `setAuthor` on the new store type also still need checking. The unused `ProductFlags` and `Link` imports stay where they are.

A test should pin down the following. In `addDetail`, the user-type branch offers the `ReferenceDetailTypes` set and other levels offer `TraitType`. A cancelled picker still leaves new details in the store but adds none to the card. An OK result both adds and attaches. In `addReference`, nothing is attached unless the result equals OK. Add New Reference emits exactly two `SncEvent`s, kind 2 on the root followed by kind 4 on the owner's card.